When the app is in server mode, the vocabulary screen shows only auto-learned terms, and the account's manually entered server vocabulary does not appear. Terms added on another device or on the server are invisible here. Adding a term locally and pushing it can then drop or overwrite those server terms, so they get lost. Server vocabulary should show on the screen next to local terms. Adding a term should keep the existing server terms, and blocking auto terms should keep working.

Today SettingsSync.pull replaces Prefs.vocabularyAuto with the server's auto-learned terms minus the blocked ones. It never touches Prefs.vocabularyManual. So the account's own vocabulary list never reaches the local manual list that VocabularyActivity draws as chips. When the user then adds a term, the push probably sends only the local manual list, and on the server, vocabulary becomes just that list (the old test expected exactly listOf("Kotlin")). Anything the server already held is gone. My fix is for pull to merge the server's vocabulary into vocabularyManual after the local terms, deduplicated case-insensitively with distinctBy on lowercase. A case-variant duplicate then keeps the local spelling, and local terms stay first in order. I prefer merging to letting the server list replace the local one, because replacing would lose manual terms the user made offline that haven't been pushed yet. I still need to check that blocking and removal don't bring a term back on the next pull.

The test seeds the server with vocabulary ["Hilton"], auto ["Evviren"] and nothing blocked. It waits for the chips to read exactly Hilton then Evviren, which pins both the order (manual before auto) and the presence of the server term. It adds "Kotlin" and expects the server vocabulary to become ["Hilton", "Kotlin"], so the push keeps existing terms. It blocks Evviren and checks that it shows up in vocabularyBlocked and that the chips end as Hilton, Kotlin.